ContentFeature now receives raw Sonic client models from its use cases, so a Sonic channel needs to become the SDK's Channel model. The channel also needs to keep the video it is currently playing, once that video is loaded, so callers can read it.

Today Channel is a plain data class holding id, name, description, images and route. It has no way to build itself from an SChannel, and it does not track which video is on air. ContentFeature's getChannel used to take the use case's result directly. It now calls channel.getChannel and needs a mapping step. Video.from, and the collection item mapping, also turn a nested channel into a Channel through Channel::from. I'll add a companion from(SChannel) that follows Show.from: it maps id, name and description, using orEmpty for nulls. Images and route keep their defaults. A null id becomes an empty string rather than failing the mapping.

The active video has no backend field, so it can't go in the constructor. I'll keep it as a private var in the class body, with a read-only activeVideo getter and setActiveVideo to set it. Because the var lives outside the primary constructor, it is left out of equals, hashCode and copy. That is probably what we want, but a copy will lose the active video, so tests should pin that down. They should also check that null SChannel fields come out as empty strings, and that activeVideo starts as null and returns the video once it is set.